The delivery-status lookup table in `app.map` still builds its arrays from the travel-status and delivery-status enums in the old top-level `model` package. Those enums are being replaced by renamed counterparts in the app's own model package, and the sibling lookup tables are moving to them at the same time. This table has to follow. If it does not, it keeps depending on types that are going away, or it sizes its arrays against the wrong enum. Switches that rely on it would then resolve to the wrong case, or class initialisation would fail.

Today `DeliveryStatusMapping` imports `model.DeliveryStatus` and `model.TravelStatus`. Its static initialiser builds two int arrays, each sized to `values().length` of one of those enums. In the travel array it writes case numbers 1 to 4 into ordinals 3, 4, 2 and 1. In the delivery array it writes 1 to 4 into ordinals 0 to 3. Every write sits in its own try that swallows `NoSuchFieldError`. All but the first write in each array also touch a constant (`NOT_SENDING_TRAVEL_STATUS` or `DELIVERY_TO_PASSENGER`), so a missing constant leaves that slot at 0 and class loading still succeeds.

The enums now live in `app.model` as `ItemStatus` and `DeliveryTarget`. The other `TravelStatusMapping` in `app.map` and the one in `app.permissions` already point at these. I am choosing to repoint the imports, the array sizing and the constant references, and to leave the lookup logic alone. Rewriting the table or dropping the try blocks would change behaviour that the other mapping classes still share. The public field names stay as they are, so code that probably reads them by name needs no edits.

The written indices are fixed numbers. The travel array is written up to index 4 and the delivery array up to index 3. If `ItemStatus` has fewer than five constants, or `DeliveryTarget` has fewer than four, the writes throw `ArrayIndexOutOfBoundsException`. That exception is not caught, so class initialisation fails. I still need to confirm that both new enums keep their constants in the same order as the old ones, because the case numbers depend on ordinal positions and not on names. I also need to check that both still declare `NOT_SENDING_TRAVEL_STATUS` and `DELIVERY_TO_PASSENGER`. Otherwise every guarded slot quietly stays 0.

Alongside this, a second mapping in `app.permissions` moves from `model.TravelStatus` to `app.serialization2.TravelStatus`. `Travel.status` changes type to that enum, and `RideStatusMapper` switches to it too. Any remaining imports of `model.*` probably need a sweep. A test should load `DeliveryStatusMapping` and assert the exact value at each index of both arrays, including the slots that stay 0.